Two things go wrong in the browser today. When I switch back to a tab that is still loading, its progress bar does not reliably come back, because the tab's stored progress does not follow the page's real progress. Downloads, whether from a page's download link, from a long-pressed link, or from the image-link screen, should all save to "Shadow Browser/Downloads" at the top of external storage, and each request should name that exact file. The bar should reflect a loading tab, and every download should land in the same known folder.

In WebObject, the WebChromeClient's onProgressChanged gets the 0–100 value and pushes it only into mProgressBar. MainActivity's showTab then asks webObject.getProgress() whether the value is below 100, to decide whether to put the tab's progress bar back into progressContainer. Nothing in onProgressChanged updates the value that getProgress reads, so that check works from a stale number. The fix is to call setProgress(newProgress) next to the bar update, so the tab keeps its own progress. On the MainActivity side, showTab also needs to call progressBarVisible() when it re-adds the bar, and the comment in onProgressChanged should say that showTab reads this value.

For downloads, both the download listener and the long-press handler use setDestinationInExternalPublicDir with "/Shadow Browser/Downloads" and the URL's last path segment. ImageLinkFragment does the same with imgName. That helper expects a public directory type and probably resolves and prepares the folder itself, which ties the request to what that helper does. I'd rather build the File explicitly from Environment.getExternalStorageDirectory() plus the same subfolder and file name, and pass Uri.fromFile to setDestinationUri. That gives a destination I can state exactly and check in a test. All three call sites must change together so they stay consistent. I still need to check whether anything makes sure the folder exists before the download starts. The last path segment can also be null for some URLs, which this change does not address.

Tests should pin down two things. First, the enqueued request, read through Robolectric's ShadowDownloadManager, should carry a file URI under external storage ending in "Shadow Browser/Downloads/<name>". Second, after a partial onProgressChanged on a background tab, switching to it should put its progress bar back in the container.